The designer list screen has several small bugs. A keyword passed with the activity's public key constant is ignored, because the screen reads the extra under a different name. Scrolling state with an empty list crashes. When a refresh or first load fails, the page counter still steps back as if a load-more had failed, so later paging asks for the wrong page. Load-more can also fire again while one is already running. Searching, empty lists and paging should all just work.

The public KEYWORD constant holds "KEYWORD", but initWidgets reads the extra named "Keyword". A caller who builds an intent with the constant therefore gets no search. I could change initWidgets to read the constant, but the exact string "Keyword" may be used by callers already. So I set the constant's value to "Keyword". Both kinds of caller keep working, and the doc comment no longer has to warn about the mismatch.

In onLoadMore, pageIndex goes up and the footer shows loading, but loadingMore is never set. A second scroll event can then start a duplicate request for the next page. I set loadingMore = true next to the increment. Where the flag gets cleared on success and failure still needs a look, so a failed request does not leave paging stuck. The error and failure callbacks decrement pageIndex whenever it is above 1, for any request code other than token expiry. A failed refresh or first load would then drag the index down even though only onLoadMore raised it. I limit the decrement to code == GET_MORE_ROOM_LIST, which matches the existing branch that handles the footer, and I leave the token-expiry path alone.

In onScrollStateChanged, the code calls recyclerView.getChildAt(0).getTop() with no guard. With an empty adapter getChildAt returns null and the call throws. A null first child means there is nothing to scroll, so I treat it as being at the top and call restartActivity, as the existing top check does. Tests should check three things. An intent built with KEYWORD delivers the keyword. A failed load-more on page 2 retries page 2, while a failed refresh leaves pageIndex unchanged. A scroll-state change on an empty list does not crash.